When the feature-flag client connects or reconnects to the master, it opens the update stream before requesting the snapshot so that no update is missed. However, any stream update that arrives before the snapshot finishes loading is silently lost, because loading the snapshot replaces the entire flag map. If a flag changes during that window, the client keeps the stale snapshot value until the flag changes again. Updates that arrive before the snapshot lands should survive it, so the local flags match the master once startup completes, and the existing no-spurious-events behaviour should stay as it is.

Today `connect()` clears `snapshotApplied` and opens the update stream before sending the snapshot request. On every message, the stream's `onNext` reads the previous value, applies the update or removal to `featureFlagContext`, and publishes a `FeatureFlagChangedEvent` only when `snapshotApplied` is true. When the snapshot call completes, `onCompleted` calls `featureFlagContext.setAll(accumulated)` and then sets `snapshotApplied`. That `setAll` replaces the whole map. An update that reached the context moments earlier is overwritten by the snapshot, which may have been built before that update happened. The stream was opened early to close a gap, but the early updates are then thrown away, so the gap is still there.

My fix is to remember the stream updates seen while `snapshotApplied` is false, in a map keyed by flag so that only the latest update per key counts. In `onCompleted` I fold those updates into `accumulated` before `setAll`: a removal takes the key out, anything else puts the value in. Then I clear the map and set `snapshotApplied`. I considered skipping early updates entirely and relying on the snapshot alone, but that only works if the snapshot is guaranteed to be newer, and the early-open ordering exists because it isn't. I also considered merging the snapshot into the existing context instead of replacing it. That would leave flags deleted on the master lingering in the context, so replaying over a full replacement is the cleaner choice.

Concurrency is the real issue. `onNext` and `onCompleted` run on different callback threads. If `onNext` checks `snapshotApplied` as false and records its pending update just after `onCompleted` has drained the map, that update is lost again. So the context mutation, the read of `snapshotApplied`, and the pending insert all happen under one lock. The drain, `setAll` and the flag transition happen under the same lock, and so do the reset and clear in `connect()`. I lock on the pending map itself, which is a plain `HashMap` guarded only by that monitor. The atomic flag can stay as it is. Event publishing moves outside the lock using a captured `publish` boolean, so listeners never run while the lock is held.

Edge cases. A reconnect must clear leftovers from a stream that never finished its snapshot, otherwise stale pending updates would be replayed onto the next snapshot. An update followed by a removal of the same key must collapse to the removal, which keying by flag gives me. No events are published for replayed updates, consistent with the existing rule that nothing fires before the snapshot. The success log should still report the count after the replay. It reads `accumulated.size()` after the merge, so it does.

A test should open the stream, push an update and a removal before completing the snapshot with older values, and assert that the context holds the streamed state and that no events were published. A second test should check that an update arriving after completion still publishes with the correct previous value. A third should reconnect after an incomplete snapshot and confirm that earlier pending updates are not replayed.